The third parameter of cardScanned is called enablePanOcr. The listener's own doc and the place the value ends up both say it means whether the device is fast. Readers come away thinking it toggles PAN OCR. It should carry a name that says what it really means.

Right now BaseCardVerifyResultListener declares cardScanned(pan, frames, enablePanOcr), and its doc comment already says the last argument is "whether the device is fast". In CardVerifyActivity the override stores the PAN and starts the completion loop, passing enablePanOcr straight through as isFastDevice. So the name is the only thing that misleads. Nothing ever uses the value to switch OCR on or off. The simplest fix is to rename the parameter to isFastDevice in both the interface and the override, so it matches the doc and the completion-loop argument. I'm not adding a separate flag or converting the value, because the behaviour is already right.

Kotlin doesn't force parameter names to match across an override, so the compiler will only warn about a half-done rename. I'll update both places together. I also need to look for other implementers of BaseCardVerifyResultListener and for callers that pass this argument by name, since a named argument would break. There's no runtime change, so no new test is needed beyond making sure everything still compiles.